In the live chat adapter, gift images and user badge images are loaded into chat messages through a Glide chain written with unreadable one-letter calls such as e(), b(), d() and DiskCacheStrategy.a. Nobody can tell what these loads do: which cache policy applies, or whether animation is turned off. The chain should read as the intended Glide calls so the image behaviour is clear and easy to maintain.

Right now both image loads in the chat message binding, one for the gift URL and one for each entry in the user image list, build a RequestBuilder<Bitmap> as Glide.e(...).b().load(url).diskCacheStrategy(DiskCacheStrategy.a).d(). The loaded bitmap then goes into a SimpleTarget sized Integer.MIN_VALUE, so it stays full size and is scaled only through the drawable bounds. The typed result and its use fit Glide.with(app).asBitmap().load(url).diskCacheStrategy(...).dontAnimate(). The same kind of renaming is under way in other classes, where b() becomes asBitmap() and i()/j() become pauseRequests()/resumeRequests(). I'm taking DiskCacheStrategy.a to be ALL, and I still need to check that against the Glide version the project uses.

I'll keep the targets, the Integer.MIN_VALUE sizing, the imgSize/urlImgs bookkeeping and the spannable handling exactly as they are. Only the names in the builder chain change, so the calls should behave the same: same bitmap decoding, same caching, no crossfade. Other files still use odd identifiers like com.bumptech.glide.load.o.j_2.b, but they are outside this file. Nothing here changes at runtime, so the real check is that the file compiles against the Glide API. A manual check that gift and badge images still appear inline in chat at their current size would confirm nothing shifted.